The navigation lambda's pop-up-to search and its lifecycle-owner hook-up are typed against the wrong classes. The destination loop and the observer registration use types that don't match what the navigation controller returns and stores, so the code fails to build or risks bad casts at runtime. These two paths should be typed consistently with the controller, and the behaviour of the destination search and the owner guard should stay as it is.

When the destination is a `P1.y_2`, the code walks `P.a_2.z(destination)` and casts each item to `P1.w_2`. On each pass it rereads `navController.b.f()` and stops once `L3.k_2.a` finds the candidate equal to that destination's `f` field. If the iterator runs out, it sets `navOptions.f` from `popUpTo.b` and returns. The trouble is probably that `f()` hands back an `androidx.navigation.NavDestination`, whose parent is exposed as `parent`, not as `f` on `P1.w_2`. I'll type both `candidate` and `current` as `NavDestination` and compare against `current.parent`. I could instead cast the result of `f()` down to `P1.w_2`, but that only hides the mismatch and could throw if the runtime type differs. A null current destination still compares against null, as it does now.

In case 10, `owner` and `previousOwner` are typed as `LifecycleOwner`, but `controllerImpl.n` is probably declared as `androidx.lifecycle.w_2`. Assigning it to a `LifecycleOwner` local then doesn't line up. I'll use `w_2` for both locals. I still need to check that `w_2` exposes `getLifecycle()`, since the previous owner's lifecycle is fetched from it. The `equals` guard keeps its non-null requirement on `owner`. Other files may need matching type updates.

Tests should pin three things. The pop-up-to loop stops at the first candidate equal to the current destination's parent. An exhausted iterator sets `navOptions.f`. Passing the same owner twice doesn't register the observer twice.